The conversation screen's composables have fallen out of step with the code around them. They still point at the old detail view model, which is being merged into a single conversation view model. They use a custom pull-to-refresh wrapper instead of the Material 3 one. They also call the message bubble and the theme with outdated names. The goal is for the message list, summary rows and close-action content to build again and behave as before: refresh on pull, spinner tied to loading, attachment clicks and email copy still working. This matters because the conversations feature is otherwise stuck on stale APIs.

Right now this file's composables, ConversationCard, ConversationSummary, ConversationInfoRows and ConversationStateContent, take their state types from ConversationDetailViewModel: MessagesUiState, MessageRow and the CloseConversationAction hierarchy. The view model is becoming a public ConversationViewModel. It has a different set of use cases, and the fields that were private become plain vals. Every nested type reference here has to follow that rename, and so do the sibling helpers like ConversationMessageItem, ScrollToLatestMessageEffect and TransferCardContent. I'm swapping the outer name only. The nested names NoneAction, TalriTroHappyPath and RegularCloseAction keep their spelling, so the when in ConversationStateContent still covers the same three branches. If the merged sealed class gained a subtype, the when would stop being exhaustive, so I'll check that when it compiles.

Pull-to-refresh currently comes from app.media2.PullToRefreshContainer. I'm moving to Material 3's PullToRefreshBox rather than keeping a project-specific wrapper, since the platform component now covers this. To keep the call site's name stable, I'll import it under the alias PullToRefreshContainer. PullToRefreshBox is experimental, so ConversationCard needs an opt-in for ExperimentalMaterial3Api. The bigger risk is the parameters. PullToRefreshBox wants isRefreshing and onRefresh. The doc comment promises that the spinner follows isLoading and that a pull calls messageActions.onRefresh, so I need to confirm the call inside ConversationCard passes isLoading as isRefreshing and not some inverted flag. In ConversationPanel the old isEnabled becomes isRefreshing = !isEnabled, which is a different mapping. I don't want to copy that here without thinking it through.

The message bubble and list content have new parameter names. LazyListContent now takes state instead of messageState. messageBubble now takes avatarUrl, senderName, role, message and onClickAttachment, where it used to take profileImageUrl, profileName, chatRole, text and onAttachmentClick. The values I pass don't change: message.avatarUrl, userName, role, date, text, attachments and the onAttachmentClick lambda. Only the labels move. I'll keep them as named arguments so a later reorder can't quietly swap userName and text, which are probably both strings.

ClickableLabel reads colors and typography through solarColorScheme and solarTypography. Those accessors aren't the way the theme is exposed anymore, so I'll read theme.LocalSolarColors.current and theme.LocalSolarTypography.current directly. Both are composition-local reads inside a composable, so the way they recompose should match what a theme accessor does, as long as a provider sits above the screen.

I'm leaving behaviour alone that looks odd but isn't part of this. ConversationSummary still hands the whole message text to onCopyEmail, and the existing comment warns that the flag should only be set on certain rows. TransferActions still wires onShareEmailClicked, onTransferTicketClicked and onConfirmTransferClicked from the same callbacks object. ConversationInfoRows keeps its signature apart from the action type.

For tests, a Compose UI test on ConversationCard should check two things. First, a swipe-down fires messageActions.onRefresh. Second, the indicator shows exactly when isLoading is true, so an inverted mapping is caught. ConversationSummary should be checked to render the sender name and message text in the right slots, and to forward an attachment tap to onAttachmentClick. ConversationStateContent should get one case per CloseConversationAction subtype: NoneAction renders nothing, TalriTroHappyPath renders the transfer actions, and RegularCloseAction renders the info rows. A quick screenshot of ClickableLabel under the theme would confirm the composition-local colors resolve.